The end-of-ride map screen, in its fragment form, does not work. It never picks up the ride it was opened for. When no stop can be found it crashes instead of closing quietly. It cannot find its own embedded map. It ignores stop-count updates. The address looked up for the map position never appears. The fragment should show the same ride and stop that the activity version reads from the intent, and build its map. It should also refresh the stop wording and icon and fill in the looked-up address. When there is no stop, it should simply let the screen close.

Right now onCreateView sets carrera to null and then calls obtenerSubCarrera, so the fragment never knows which ride it belongs to. The host activity already passes the ride in its intent under PresupuestoMapActivity.PARAM_CARRERA, and EndMapActivity reads it with that key. The fragment should read it the same way, from getActivity().getIntent(), so both stay on one contract. Even with the ride present, obtenerSubCarrera can come back null. Judging by the activity side, that probably means the screen is already finishing. The next thing onCreateView does is log sub_carrera.getLatlng_ini(), which throws. I'll return the inflated principal_view right away when sub_carrera is null, leaving the rest unbuilt, as the activity now returns early in the same case.

The map lookup goes through getActivity().getSupportFragmentManager().findFragmentById(R.id.map_end_map_layout). That map lives in the fragment's own layout, so it is a nested fragment held by the child fragment manager. The activity's manager probably returns null, and the chained getMap() then fails. Switching both the log and the lookup to getChildFragmentManager() fixes this. I'll keep the setPadding of 60 dp as it is.

actualizarParadas only runs its body when menu is non-null. In this fragment, menu probably only gets assigned through an options-menu path that may come late or never, so updates just log an error. What the body really needs is the inflated views, such as icono_parada_img and the button. So principal_view is the right gate, and I'll reword the error log to say the view was null. One edge case is the early return above: principal_view is set but the stop views aren't wired. I still need to check that an update arriving then can't touch unassigned fields. Since the activity is finishing in that case, it is unlikely.

In the address callback, json.getBoolean("ok") is meant to skip aborted requests, which carry ok=false. But a real Geocoding answer has no "ok" key, so getBoolean throws a JSONException and the text is never set. Using optBoolean("ok", true) treats a missing key as not aborted. It keeps the abort marker meaningful and needs no change in whatever produces it. Checking for "results" instead would not tell an aborted request apart.

Alongside this, the activity gets the same null-stop early return, and its route drawing ignores empty route lists. Tests should cover five things. Opening with a ride in the intent shows its start address. No stop means no crash. The map is found and padded. actualizarParadas after the view is built changes the icon, and a geocoding JSON without "ok" fills the text while ok=false leaves it alone.